ViewModelComponentSource keeps `kind` and `retained` fields that none of the view models it builds ever use, and its doc comments still describe it as drawing on the retained component and as an "extension point". The class should state only what it really depends on, so readers are not misled about where view model dependencies come from.

ViewModelComponentSource takes a kind, the SingletonComponentImpl and a RetainedViewModel, and stores all three in public final fields. Its class comment says it wires view models from both the singleton and the retained component. As far as I can tell, `create` only draws on `singleton`, so `kind` and `retained` are dead state. The NAMES comment also calls the set an "extension point", which frames it as a plug-in mechanism. It is really just the list of keys that `create` answers to.

I'll drop the two fields but keep the constructor's three-parameter signature. The factory, or whatever builds this, probably still passes all three, and that call site doesn't need to change for this cleanup. A short comment on the constructor will explain why `retained` is accepted and ignored. I'll also reword the two doc comments to match. I still need to search the project for any reader of `.kind` or `.retained` on this class, because both fields are public. No behaviour changes, so the existing tests that each NAMES entry yields a view model from `create` should be enough.